The close-request handlers on the stages opened by the main controller (the OTA window and the two kinds of popup) are written as handlers of the generic JavaFX event type rather than the window-event type the stage expects. This mismatch probably breaks or warns in the build against the JavaFX version in use. I want these handlers typed to match the stage's close-request API, with unchanged runtime behaviour: closing the OTA window still quits its controller, and closing an "ERROR" popup still exits the application.

Right now the controller calls setOnCloseRequest three times with anonymous EventHandler<Event> classes whose handle method takes a plain Event. Stage's close-request property is declared for WindowEvent handlers, so these handlers do not match its parameter type. That is probably why the build rejects them or flags them. The bodies never use the event argument. The OTA one calls otaController.quit(). The two popup ones check title.contains("ERROR") and then call Platform.exit(), and in the second case also System.exit(0).

The smallest correct fix is to change the generic parameter and the handle signature to WindowEvent in all three places. Then the javafx.event.Event import becomes unused and javafx.stage.WindowEvent must be imported. I'm not turning these into lambdas or shared helpers, even though the popup handlers look alike. That would mix a typing fix with a refactor and make the behaviour harder to compare. The handler bodies stay as they are, so there is no behavioural edge case. I will leave any event.consume()-style veto on closing out, since none exists today.

I should grep the rest of the project for other handlers still typed to the generic Event on window properties, because the same mismatch probably exists elsewhere. A useful test opens a popup whose title contains "ERROR", fires a WINDOW_CLOSE_REQUEST on it, and checks that the exit path runs. A second test checks that closing the OTA stage invokes quit on its controller. Mostly, though, a clean compile is what pins this down.